The app should show the PIN lock screen when it comes back from the background, but no test covers that. Such a test needs to wait for the app's start-up work to finish. Today the only way to wait for it is bundled with setting up a network that has internet access and making a loopback server, and this lock test needs neither. The waiting should be usable on its own.

Right now startedAppServer does three things in one body. It marks the active network as having NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. It then polls up to 600 times, each time checking AppInitHelper.isBgInitDone() and isUiInitDone(), idling the main looper and sleeping 50 ms. Once both flags are set, it returns a LoopbackServer from inside the loop. The PIN test I want to write only needs that polling. It starts InitializationProvider by hand, since Robolectric doesn't start manifest providers, and then has to wait for AppInitHelper before it sets App.appInForeground and builds PinActivity. Duplicating the loop in the test would let the two copies drift, so I'll move it into a public awaitAppStarted in the same file.

The new function should return early once both flags are set. startedAppServer then calls it and returns LoopbackServer() afterwards, so its behaviour stays the same, including the order: network capability first, then the wait. Whatever the loop does after its 600 tries is left as it is. I'll narrow the KDoc of startedAppServer and give the new function its own comment. The new PinLockTest case covers the rest: after stop, idle and resume, the next started activity should be UnLockActivity.